The condor entity class is full of casts that do nothing. The result of the entity type builder is cast to a raw EntityType. Each literal 1 passed to an ItemStack constructor is wrapped in an int cast. The sound registry lookups are cast to SoundEvent. These casts make the code noisy and hide what the types really are, and the raw cast to EntityType also throws away the generic type and draws compiler warnings. The same cleanup is being done across the other mob classes. It should leave behaviour unchanged: the same hitbox, goals, drops and sounds.

Right now initElements builds the condor type with EntityType.Builder.<CustomEntity>func_220322_a and a chain of setters, and then casts the result to a raw EntityType before assigning it to entity. In the goal registration, each TemptGoal builds its ItemStack with an int-cast literal, as in new ItemStack(RawCuyItem.block, (int) (1)). The extra drop in func_213333_a does the same. The two sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything. A literal 1 is already an int. getValue on the sound registry already returns SoundEvent, and the other mob files drop the same cast. The builder chain, typed with CustomEntity and ending in setRegistryName, already yields an EntityType, so the raw cast only throws away type information. It is probably the source of an unchecked or rawtypes warning wherever entity is used.

The fix is simply to delete the casts and leave the expressions they wrap untouched. I'm not changing how the code is built. I could go further, since the TemptGoal ingredients make an ItemStack only to call func_77973_b and get its Item, and passing the item straight to Ingredient.func_199804_a would be shorter. That is a separate cleanup, though, and it would make this change harder to review as purely mechanical. For the same reason I'm not caching the sound lookups or changing the resource names. "entity.parrot.death" stays the sound for both hurt and death, even though that looks odd.

The one edge case I need to check is the entity assignment. Removing the raw cast only compiles if the declared type of the entity field accepts the builder's result. If the field is declared as EntityType<CustomEntity>, or raw, the plain assignment works. I'll check the declaration before building. elements.entities.add(() -> entity) should still accept the supplier, and spawn registration and renderer code that reads entity may now infer a more precise type. Nothing else in this file should need to change.

The other mob classes need the same sweep so the codebase stays consistent. That covers the builder cast in the boto and caiman spawner classes, the SoundEvent casts in the alpaca variants, the int-cast ItemStack literals in the alpaca breeding checks and the boto breeding check, and a (double) cast on func_70689_ay in the boto movement helper. That last one widens a float, so the product with the double dy is computed in double either way and the value stays the same. I'll grep the whole project for "(int) (1)" and for SoundEvent casts on registry lookups, so no file is left half done.

Since behaviour has to stay the same, testing is mostly a compile check with warnings compared before and after. It should show no new errors and fewer rawtypes or unchecked warnings. A small in-game check is still worth doing: the condor spawns with its 1.5 by 0.6 hitbox, is tempted by raw cuy, alpaca meat and the vanilla item in slot 9, still drops its one extra item on death, and plays the parrot death sound when hurt and when killed.